SharePhotoPage is hard to read because several methods start by copying `this` into a local `baseRef` and then reach every field and method through it. This happens in the album-list setup and in the ID_OPTION and ID_CANCEL branches of the event handler. Nothing is broken, but anyone reading the popup menu or album-cell code has to keep checking that `baseRef` is just the page itself. The class should use plain field access and `this` directly. Behaviour, layout, button swapping and menu construction must stay exactly as they are. This is a readability cleanup only.

Right now the constructor area that builds the album rows declares `SharePhotoPage baseRef = this;`. Each `AlbumCell`, `ImageItem` and `TextLabel` is then built with `baseRef` as its owner, and the code reads `baseRef.fileList` and `baseRef.uploadSourceLabels[index]`. The event handler does the same thing twice more. Inside `case ID_OPTION` it declares its own `baseRef`, lazily creates `menuPopup` as a `RowList`, adds the four `MenuItem`s, places the popup above `menuBar`, and swaps Option/Back for Select/Cancel. Inside `case ID_CANCEL` it declares another `baseRef` and reverses that swap. The alias is never reassigned and never escapes, so every use of it means `this`.

The cost is that the indirection hides what is going on. A reader sees `baseRef.menuPopup = new RowList(..., baseRef, false)` and has to confirm that `baseRef` really is the enclosing page and not some parent screen or captured reference. The class is final and extends BaseScreen. None of these blocks is inside an anonymous class or lambda, where `this` would mean something else. So I can replace `baseRef.x` with `x` and a bare `baseRef` argument with `this`, and nothing changes.

I could keep one alias at class level, or turn the repeated ID_OPTION/ID_CANCEL button-swap code into helpers. I'm not doing either. Helpers would change the structure, and the comment says the two blocks "must stay symmetric", which is easier to check when they sit side by side in the same form. A pure rename keeps the review trivial. Every statement keeps its position and order, so the swap order (disable optionButton and backButton, set left to selectButton and enable it, set right to cancelButton and enable it) stays exactly as it is. Calls like `baseRef.addItem(baseRef.menuPopup)` become `addItem(menuPopup)`, which resolves to the same inherited method.

I need to check for shadowing. If any local or parameter in those scopes were named `fileList`, `menuPopup`, `menuBar`, `uploadSourceLabels` or one of the button names, dropping the `baseRef.` prefix would bind to the local instead of the field. In the loop the locals are `index`, `albumCell`, `imageItem`, `textLabel`, `imageX`, `imageY`, `textX`, `textY`, `textW` and `stretch`. None of them collides. The handler's parameter is `w`, which is fine too. I should still glance at the method signatures for a parameter named like a field. Static calls such as `BaseScreen.getScreenHeight()`, `BaseScreen.repaintScreen()` and `TextUtil.getBoldFont()` stay unchanged. The `fileList.setListener(this)` line above the loop already used plain access, so the result matches the surrounding style.

Some edge cases stay as they are. ID_CANCEL dereferences `menuPopup` without a null check, the same as before. Cancel is presumably only reachable after Option has built the popup, but I'm not changing that here. The lazy creation guard `menuPopup == null` and the `isEnabled()` checks keep their exact conditions. The row-0 bold font and `rArrowSelected` logic, which depend on `index == 0`, are also untouched.

No other files need edits, since only local variables disappear and no field, signature or visibility changes. A test, if there is one, should pin the observable behaviour. The first Option press creates the popup with four rows, placed at y equal to screen height minus the menuBar height minus the popup height. A second press reuses the same popup instance. After Option, the bar shows select/cancel enabled and option/back disabled, and Cancel restores that. The album list gets two cells, with the first row bold and showing the selected arrow. Those assertions should pass the same before and after.